Enrolling a fingerprint through the scanner always reports success. When the scanner refuses a template, the caller still gets the id back, so it treats the print as stored even though it isn't. A failed enrolment should be reported as a failure, not as the id.

Right now `OrigFBController.Enroll` calls `Bione.enroll` and, on a non-zero result, only logs the error through `GetErrorMessage`. It then falls through and returns `idToUse` either way. Its doc comment even says the id comes back whether or not enrolment succeeded. Callers therefore can't tell a refused template from a stored one. The smallest fix that keeps the return type is to return Bione's code when `ret` isn't zero. It is probably negative, so it can't collide with a valid id. The id still comes back on success. I'll update the doc comment to say this. Callers that compare the result to the id will probably now see failures, but how each caller handles a failure still needs a look.

The test calls `Enroll(1003, new BioneEnrolment())` in the test environment, where the scanner's algorithm library is missing and nothing gets stored. It asserts the result is not 1003. This pins down the failure path without needing real hardware. The same round of work also moves the Bione store from `/sdcard/fp.db` into the app's files directory, in both `OrigFBController` and `KioskActivity.PopulateFingerprints`. It also gives register captures their own message code so they reach the register listeners.